The Hilt base class for the language profile screen is hard to read and maintain. Its injection plumbing calls helpers with unclear short names such as `j_2`, `l`, `F_2`, `o_2`, `c_2` and the `j2.b` interface, so nobody can tell at a glance what it does. It should use the standard Dagger Hilt runtime types directly. Behaviour must not change: the lazy component manager, the wrapped context, the check against re-attaching to a different activity, one-time injection and the default ViewModel factory should all work as before. The sibling fragment base classes need the same cleanup.

Right now `Hilt_LanguageFragment` implements `j2.b`, holds a volatile `j_2` component manager built under `componentManagerLock`, and wraps contexts with `new l(...)`. In `onAttach` it validates a re-attach with `F_2.d(... j_2.b(wrappedActivity) == activity, ...)`. It reads the get-context flag with `o_2.o(super.getContext())` and gets its ViewModel factory from `c_2.b(...)`. The logic is the standard Hilt fragment pattern. The problem is that every collaborator has a name that says nothing about its role, so reviewing or debugging this class means hunting down what each helper does.

Each of these maps onto a Hilt runtime type:
- The holder interface becomes `GeneratedComponentManagerHolder`.
- The manager becomes `FragmentComponentManager`, with `new FragmentComponentManager(this)` in `createComponentManager`.
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`, used for both the inflater and `super.getContext()`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The state check becomes `Preconditions.checkState`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I call the library types directly rather than keeping thin local aliases. Aliases would keep the indirection that causes the confusion, and the library is already what these helpers appear to stand for. I could rename only the types and leave the static helpers alone, but then `F_2.d` and `o_2.o` would still sit in the most important method, `onAttach`.

The behaviour has to stay identical. The double-checked locking in `componentManager()` keeps its volatile field and lock, and only the type changes. `initializeComponentContext` still builds `componentContext` and `disableGetContextFix` only when `componentContext` is null, so both stay tied to the first host context. The re-attach guard still short-circuits when `wrappedActivity` is null and keeps the same message text. One thing needs checking: `createContextWrapper` must return something assignable to the `ContextWrapper` field, and `onGetLayoutInflater` must still pass the inflater overload. I'll confirm both signatures against the library version on the classpath. Because `j2.b` is referenced fully qualified in this file, no import needs dropping for it. The `g2`, `f2`, `O2` and `U0` imports go away.

The same rewrite applies across the project. The about and restrict-access base classes (`Hilt_AboutFragment`, `Hilt_AdultPasswordFragment`) have the same shape, and `app.fragment.HiltFragment` also needs its public `contextWrapper` field retyped from `l` to `ContextWrapper`. Any subclass or caller that touches that field by its old type, or calls `componentManager()` expecting `j_2`, will need a look. Once no references remain, the old helper classes may be removable, but I'll check for other users before deleting them.

Edge cases are mostly about equivalence. If `F_2.d` threw a different exception type than `Preconditions.checkState`, code that catches it would behave differently. I'll probably find no such catch, but I'll search for one. The get-context fix flag controls what `getContext()` returns after detach, so the new flag read must return the same value for the same host.

For tests, I want a fragment test that attaches `LanguageFragment` to an activity and confirms the injected members are set once. Calling `componentManager()` twice should return the same instance. The inflater from `onGetLayoutInflater` should carry a wrapped context whose base activity is the host. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, a fragment-scoped ViewModel should still resolve through the default factory.